Several screen binding classes expose their root view, ad container and toolbar under the same generic field names (`root`, `adsLayout`, `toolbar`). When reading or searching activity code, a reference like `binding.adsLayout` or `binding.toolbar` does not tell which screen's binding it belongs to, and search results mix screens. For the settings screen binding, these three fields should have names that say what they hold and differ from the other screens. Behaviour must stay the same: same views, same ad placement, same toolbar styling. Only the names code uses to reach them change.

Right now `SettingsBinding` stores its top-level `LinearLayout` in `root`, the nested `AdsBinding` in `adsLayout` and the nested `ToolbarBinding` in `toolbar`. `LanguageBinding` and `LandingBinding` use the same names for the same kinds of thing. So in `SettingsActivity.onCreate`, `getBinding().root`, `binding.adsLayout` and `binding.toolbar` read exactly like the matching lines in the language and landing activities. Searching for any of them brings up every screen. Nothing is broken at runtime. The cost is in reading and finding code.

I'll rename the three fields in `SettingsBinding`: `rootLayout` for the root, `adsBinding` for the ad container and `toolbarBinding` for the toolbar. That way the ad and toolbar names also say they are nested bindings and not plain views. I'm leaving the constructor parameters as `root`, `adsLayout` and `toolbar` and only changing what they are assigned to. That keeps the constructor signature, so whatever builds this binding needs no change. Renaming the parameters too would spread the edit into the construction code for no gain. The other fields (`backIcon`, `scrollView`, `soundSwitch`, `termsRow` and the rest) already have their own names, so I'm not touching them. The language and landing bindings get their own distinct names separately, for the same reason.

Every reader of these fields has to change with them. In `SettingsActivity.onCreate`, `setContentView` and `InsetsHelper.setInsetsListener` now take `getBinding().rootLayout`. The `AdsBinding` handed to `showNativeAd` comes from `binding.adsBinding`. The toolbar whose `firstView` gets the day/night icon colour comes from `binding.toolbarBinding`. Any other code in the project that reads `root`, `adsLayout` or `toolbar` off a `SettingsBinding` still needs a look, because it will stop compiling. That is useful: the compiler finds every caller for me. Some code may reach these fields through reflection or a shared interface, and that would not fail at compile time. I should check for that, though it is probably not the case.

The build is the main check. Beyond that, a test should confirm that a `SettingsBinding` built with a given root, `AdsBinding` and `ToolbarBinding` returns those same objects from `rootLayout`, `adsBinding` and `toolbarBinding`. A smoke test of the settings screen should confirm that the content view is still the root layout, the native ad still lands in the same container, and the toolbar back icon is still tinted white in night mode and black otherwise.